After a store application is submitted, the app returns to the store list. The test only checks that the list was started. Under Robolectric, that check would also pass if each submit stacked a new list on top of the old list and the wizard steps. The test should make sure the existing list is reused and the steps above it close.

Right now the store-application test submits the form and checks the toast and the backend fields. It then reads the next started intent from nextStarted(null) and asserts only that its component is StoreBusinessListAct. Robolectric records that start but keeps no back stack. So the test can't see whether the existing list comes back or a fresh copy piles up over the wizard steps. That behaviour depends on the activity's launch mode, which is declared for the activity and is probably singleTask. The test should pin that down.

I keep the intent in a local variable. I check the class name as before, then resolve the intent through app().getPackageManager().resolveActivity(back, 0) and assert that its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. A short comment will explain why I check the launch mode and not a back stack. The tour-goods, hotel room-type and food-package tests get the same check for their lists.